DispatchActivity reports failures to its caller with bare numbers passed to setResult: 3 for incomplete user info, 2 for request failures or unrecognised codes, and 1 for an ERROR_KEY response. Callers have to know these numbers by heart. The activity should use the project's named result codes so callers and this activity agree on the meaning of each code.

Right now the activity calls setResult with literal 3 when the user info check fails, 2 in onError and in the fallback branch for an unrecognised isSuccess value, and 1 when the model reports HttpResultModel.ERROR_KEY. Comments beside the calls are the only place that explains the numbers. Any caller that checks the result code has to repeat the same literals, and nothing keeps the two sides in sync. Config already has the error codes the callers probably compare against, so I'll use Config.USER_ERROR, Config.NET_ERROR and Config.KEY_ERROR here. I won't add a second set of constants local to this activity.

The main risk is the numeric values. If USER_ERROR, NET_ERROR and KEY_ERROR are not 3, 2 and 1, any caller still comparing against the raw numbers would change behaviour without warning. I need to check their values in Config and look for leftover literals at the call sites. The comment in onError still matters because it explains that NET_ERROR also covers unrecognised codes, so I'll reword it to use the names rather than drop it. The success path is left as is. A test should drive each branch, meaning incomplete user info, onError, ERROR_KEY and an unknown isSuccess, and check that the matching Config code is returned.